The storage scan progress view does not wire up its child views. Its field annotations carry no view ids, and the binding call does not match ButterKnife's API. The view must bind its scanning text, progress wheel, and no-file icon and text reliably so the scanning state shows correctly.

Right now `StorageCategoryItemProcessView` marks its four fields with a bare `@BindView` that names no id, and it calls `ButterKnife.a(view, this)`. That method name is unclear. It also passes the view first and the target second, the reverse of the target-then-source order that the companion `_ViewBinding` constructor uses. With no ids, nothing tells the binding which child goes where. The generated binding already looks up `R.id.scanning_text`, `R.id.scanning_progress`, `R.id.no_file_icon` and `R.id.no_file_text`, so I'll put those same ids on the annotations and call `ButterKnife.bind(this, view)`.

The order inside `bindViews` matters. `setProcess(1)` touches all four views, so binding has to finish before it runs. The layout at `scanning_progress` must really hold a `ProgressWheel`, because the binding casts to that type. The same cleanup is probably needed in `DistributionItem` and the storage activities, and the binding class needs a matching `unbind`. A test should inflate the view and check that all four fields are non-null and that it starts in the scanning state.